The SDKBridge class has several misspelled identifiers that make it harder to read and search. The singleton field is spelled `mInstace` instead of `mInstance`. In the role-data reporting code, the local variables for the role ID and zone ID are spelled `roleld` and `zoneld`, with a lowercase "l" where a "d" belongs. The JSON keys already say "roleId" and "zoneId", so the names look inconsistent next to them. Please correct these spellings without changing any behaviour.

Right now `getInstance()` lazily creates a single SDKBridge and caches it in a private static field named `mInstace`. In the block that reports role data, the strings "1" are stored in locals named `roleld` and `zoneld`. Those values go to `SFOnlineHelper.setRoleData` and into a JSONObject under the keys "roleId" and "zoneId". The names are probably just typos, and "ld" is easy to misread as "Id". A search for "roleId" finds the JSON key but misses the variable, and a search for "mInstance" misses the field, which is confusing.

This is a pure rename. The field is private, and the locals live inside the `run()` body. Renaming them to `mInstance`, `roleId` and `zoneId` changes nothing outside this class. The public method `getInstance()` keeps its name and signature, so callers are unaffected. The JSON key strings already use the correct spelling and stay as they are. I will leave the Chinese comments, the argument order passed to `setRoleData`, and the literal values alone.

The one thing to be careful about is catching every use of each name so nothing still points at an old identifier. The field appears in its declaration and in `getInstance()`. The locals appear where they are declared, in the `setRoleData` call, and in the `jsonObj.put` calls. If anything were missed, the build would fail, so compiling is the main check. A test would only need to confirm that `getInstance()` still returns the same instance on repeated calls. A behavioural test on the role payload adds little here.